The icon holders and the composable that takes an icon declare their ImageVector fields, return types and parameters with a bare `vector.` prefix. That name probably does not resolve to the Compose graphics type the builder produces. These declarations should refer unambiguously to Compose's `ImageVector`, so the icon code compiles and the types line up across files.

Right now `getThumbUpIcon` stores its result in `_thumbUp`, typed `vector.ImageVector`, and its locals `cached` and `icon` use the same short prefix. The builder is still named `vector.ImageVectorBuilder`, and I leave it alone. The icon type, though, has to be the one callers and `AnimatedLabel` agree on. `AnimatedLabel` takes `icon` and keeps it in `iconValue`, and `MathUtils.cachedIcon` holds one too. If each of these declarations says `vector.ImageVector`, resolution depends on a package prefix that probably is not the real Compose package. Writing `androidx.compose.ui.graphics.vector.ImageVector` in full removes that doubt without an import that might clash with the other short `vector.` names still in use.

The lazy caching stays as it is. `getThumbUpIcon` returns the cached value when it is non-null, builds without locking otherwise, and writes the cache only after `build()` returns. The same type change applies to `QueryStatsIcon`, `MathUtils` and `IconComposable`. A test should check that a second call to `getThumbUpIcon` returns the same instance, and that this instance can be passed straight into `AnimatedLabel`'s icon parameter.